The HTML message dialog is a plain DialogFragment and still wraps its HTML rendering in a catch for an encoding error that is silently ignored. It should instead build on the app's common dialog base, so it gets the same helpers as the other dialogs. It should also render its message directly once the HTML helper no longer reports encoding failures, leaving no dead error path behind.

WebViewMessageDialog extends DialogFragment directly and calls getActivity_2() to obtain styled attributes for the text colour. It then passes the message, the WebView, that colour and white to Util.setHtmlAsText inside a try that swallows UnsupportedEncodingException. The comment says that on failure the WebView stays as inflated and the dialog still shows. My plan is to move the class onto the shared dialog base, which offers getActivity_2 as the attached activity, or null while detached. That way the helper lives in one place and is not tied to this class. The dialog base itself still extends the support DialogFragment, so the direct import can go and behaviour stays the same.

The catch block only makes sense if setHtmlAsText still declares the checked exception. I expect the utility is being changed so it no longer does, in which case the catch would not compile. I still need to check its signature. I also need to check every other caller that catches the exception, and drop the now unused import. A test should pin down that the dialog still builds with its title and the WebView showing the rendered message, and that the onBuildDialog hook still runs before create.